On the torrent screen, closing the delete-confirmation dialog and dismissing the torrent info view have no bound view-model action alongside the existing close-menu, show-magnet and dismiss-magnet ones. Both need working dismiss actions that reach the view model, so users can back out of them cleanly.

ViewModelAction is a bound reference to a no-argument view-model method, chosen by a case index. Its name lookup knows 5 (closeMenu), 6 (showMagnetDialog) and 13 (dismissMagnetDialog) and throws IllegalArgumentException for anything else. Its invoke switch, however, handles 5 and 6 explicitly and sends every other index to dismissMagnetDialog through the default branch. If a caller built this reference with a new index for the delete dialog or the info view today, the name lookup would throw, and invocation would quietly dismiss the magnet dialog instead of the intended target.

I am adding case 14 for dismissDeleteDialog and case 15 for dismissTorrentInfo to both switches. Each gets an explicit branch ahead of the default so it never falls through to dismissMagnetDialog. I am also updating the header comment. Reusing this class keeps these dismiss actions beside the other screen-level ones, instead of in the string-keyed MethodReferenceLambda, which is gaining the hero and file-list buttons (toggleFavorite and the file select and deselect calls). The places that construct the reference with 14 and 15, and the view-model methods themselves, still need a look. A test should check that getName returns the right name for 14 and 15, that invoking each calls only its own view-model method, and that an unknown index still throws in the name lookup.